Headset button presses should work as media controls during speech playback. One tap should play or pause, two quick taps should skip to the next piece, and three should go back to the previous one. This lets users control reading without reaching for the phone.

Today MediaSessionCallback is a MediaKeyDispatcher.Listener. MediaSessionHolder2 wraps it in a CallbackWrapper, and it receives a single onCommand(int). It reads the actions from the holder's cached playbackState. With no state the actions are 0, so every command is ignored. Nothing counts repeated taps, so a double or triple press cannot be told apart from a single one. I want the callback to receive a tap count instead. The holder will own a tap counter, capped at three taps and created once for its lifetime, that reports the final count to this callback. The media button path updates that counter directly.

The listener method becomes onTaps. The existing parameter name command now carries a count, which is unclear and probably worth a look. The existing action checks stay, so a tap whose action the current state does not allow is still dropped. A missing state still suppresses everything. Tests should pin down that one tap toggles play or pause, two skip forward, and three go back. They should also check that taps do nothing without a playback state.